The map screens crash when location permission has not been granted, or has been revoked in settings and the screen is rebuilt. The map should still open and show its markers, leaving out the my-location layer when location access is unavailable.

In SafetyMapV2Activity, onMapReady calls mGoogleMap.setMyLocationEnabled(true) unconditionally. The comment already admits this throws a SecurityException without location permission. So if the user refuses location, or revokes it and the activity is recreated, the screen dies before parseLocalPoi and showPoi run. The same pattern is in the bike, bus and AR map screens, so all of them need the same guard. I would rather check the permission at that call and skip only the layer than request permission from inside onMapReady. Requesting there would stall the camera zoom and the markers behind a dialog. EasyPermissions is presumably already a dependency, so hasPermissions with ACCESS_FINE_LOCATION is the simplest check. The camera zoom and the POI parsing and display then run either way.

Tests should pin down three cases. With permission granted, the safety map shows its markers and has my-location enabled. After permission is denied and the map page is started again from the same intent, it still shows both markers but isMyLocationEnabled is false. The bike map with location refused should behave the same way.